Several public helpers in NetworkUtils end in an unexplained "2": getNetworkOperatorName2, getActiveNetworkInfo2, getNat64Prefix2 and getHttpProxy2. Nearby helpers such as getWifiSsid and getActiveNetworkType have no such suffix. The suffix suggests an alternate or newer variant that does not exist, which confuses callers and makes the API harder to search and read. These helpers should carry plain, descriptive names. Their behaviour and signatures must stay exactly as they are.

NetworkUtils has four public static helpers with a trailing "2": getNetworkOperatorName2 (reads the operator name from TelephonyManager), getActiveNetworkInfo2 (returns ConnectivityManager's active NetworkInfo), getNat64Prefix2 (returns null when IPv6 is off or IPv4 is on), and getHttpProxy2 (reads the HTTP proxy from the network's link properties and catches Throwable). I don't know why the suffix is there, and I don't need to know. As far as I can tell, no un-suffixed twin exists that these would collide with, so I can drop the "2" from each name. I'm renaming rather than adding wrappers or deprecated aliases. Aliases would leave two names for one thing, and that is the same confusion I'm trying to remove. Parameters, return types and bodies stay as they are, including the @TargetApi annotation on getNat64Prefix.

Every caller has to move with the rename. Inside the class, getActiveNetworkType calls getActiveNetworkInfo2. Outside it, TunnelConfiguration.toSettings and TrafficInterceptorManager call getNat64Prefix2, ServerLogger calls getNetworkOperatorName2, and ConnectivityReceiver29 calls getHttpProxy2 in three places. Before finishing, I still need to search the whole project for any leftover "…2(" references, including reflection, tests and other modules. The compiler will catch the direct references. There is no behaviour to test here. A clean build plus the existing tests passing is enough to show the rename changed nothing.